Shared helper classes are imported from short, unclear package names (b6, b7, l7, t3, u4) in this file, while other files use different names for the same classes. Imports should point at one descriptive package per class, so the code compiles consistently and is easier to read.

Right now this file pulls DurationFormatter and PlayerController from b6, ItemTouchCallback from b7, the color, screen and toast helpers from l7, Theme and ThemeManager from t3, and DeleteOperation from u4. Other files reach the same classes through still other packages, such as utils, themes, skin or common. The project is settling on one home per class: player, drag, util, common, theme and operation. A split also shows up in the new names. ColorUtils and ToastUtils live in util, but ScreenUtils lives in common. So I can't remap each old package as a whole. I have to check every class on its own.

I only change import lines. Class names and call sites stay the same. The remaining b7 imports (BaseRecyclerAdapter, OnItemMoveListener, OnItemSelectedListener) and h5.QueueEvent stay as they are, because I haven't moved them yet. Other files still using the old packages need the same update. The check is a clean compile of the whole project, with no old-package import left anywhere.